Every owner in ObservabilityOwner passes its contact channel to LogOwner under a parameter named `contactSlackLink`. That name ties the ownership model to one chat vendor, even though the channel is really just a chat link. Team chat is meant to be treated as a generic channel, and a vendor-specific name becomes misleading as soon as the tool changes or differs between teams. The contact parameter on LogOwner should be renamed to a vendor-neutral `chat`. Every owner definition and every other caller should use the new name, and each owner's tribe, squad and link value should stay exactly as it is.

Right now ObservabilityOwner is a public object that holds one LogOwner value per team: onlineStore, hardwareTethys, posCatalog, consumer and the others. Each is built with named arguments for tribe, squad and contactSlackLink. The links all point at the same team-chat archive host, and a few are shared on purpose: hardwareKraken uses the same channel as hardwareTethys, and posCheckoutAndPay uses the same one as posOrderTaking. The KDoc comments above those entries already say so.

The problem is in the naming, not in any behavior. "Slack" in the parameter name states which tool we use, but nothing in the values needs it. They are opaque URLs to a chat archive. Renaming the LogOwner constructor parameter to `chat` is a breaking change at the source level for anyone who uses the named argument. So LogOwner's declaration itself has to change, and this file is the largest set of call sites. I'll rename each `contactSlackLink =` argument to `chat =` and leave the URL strings untouched.

I could keep the old name and add a secondary constructor or a deprecated alias. I'm not doing that. The object is the main producer of LogOwner values, and having two names for one field would keep the vendor wording alive indefinitely. A plain rename is simpler, and the compiler will point to every remaining use. If LogOwner is consumed outside this module, that still needs a look, because external callers would break. A deprecation cycle might be worth it there. Inside the module, a straight rename is fine.

Some edge cases come from the values themselves. The shared channels must still be shared after the rename, so I have to be careful not to "fix" them into distinct links. brPix keeps its "tribe-" and "squad-" prefixes, which its comment calls out as deliberate. I'm changing only the argument label in each owner. Tribe and squad strings, the comments and the order of entries all stay the same. If LogOwner is a data class, the property name may also change toString and any serialized field name. Renaming the property changes a serialized key unless it is annotated, and that matters if log backends index an attribute derived from it. I need to check how LogOwner maps its fields into log attributes. Ideally the emitted attribute key stays stable, or it changes on purpose in coordination with the observability side.

Beyond this object, I have to update the LogOwner class, any code that reads the property by name (formatters, attribute builders, tests), and any documentation that mentions contactSlackLink. A repository-wide search for the old identifier should come back empty afterward.

For tests, I want an assertion that every owner in ObservabilityOwner exposes a non-blank `chat` value that keeps the expected link shape. I also want to pin the two intentional duplicates, hardwareKraken against hardwareTethys and posCheckoutAndPay against posOrderTaking, so a later edit can't quietly split them. If an existing test checks the log attributes produced from a LogOwner, it should keep asserting the exact key that downstream consumers depend on. That way the rename can't change telemetry without anyone noticing.